After finishing an activity, the affirmation screen only lets the user Finish and go home. They can't continue on to their commitment progress or journey reward from there. The screen also never learns the finished activity's name. Users need a way to continue past the affirmation, and the screen should know which activity was just completed.

Right now the LaunchedEffect in PostActivityNavigationContent only calls getAffirmationData. PostActivityAffirmation offers a single Finish button wired to postActivityNavigateUp, so the commitment and reward steps can't be reached from it. The state has no activity name, so I'm adding loadActivityName(activityId) to the view model, called in the same LaunchedEffect(Unit). It goes through a new getActivityDetails on PostActivityRepo, which hits the single-activity details endpoint. If the response has no name, it returns early and leaves the state untouched. I also invoke a PostActivityLoadEffect there, so the other post-activity loads start once rather than on every recomposition.

For the Continue button, I'm adding a postActivityContinue parameter to PostActivityAffirmation. I'm passing it a PostActivityCompletionAction built from eventHelper, navHostController, gainedXp, journeyReward, isFromDfad and postActivityState, so it can choose between the commitment step and the reward step. Keeping that navigation decision out of the composable leaves it as plain UI. Tests should check that Continue triggers the completion action, that Finish still navigates up, and that a missing name leaves activityName unchanged.